Parcel value helpers are called under inconsistent names across the codebase: some classes call write/read, others writeValue/readValue. ParcelableFunction0For should use the same single, clearly named pair for writing and reading its wrapped value as other parcelable types.

ParcelableFunction0For writes only its wrapped value in writeToParcel, and createFromParcel reads back exactly one ParcelEntry into an untyped value. Today it calls ParcelEntry.write and ParcelEntry.read. ParcelablePair uses that same pair too, while ResponseEvent calls writeValue and readValue. The entry helpers are being consolidated under writeObject and readObject, so every caller has to move with them. Otherwise this class probably stops compiling, or ends up on a different code path from its siblings.

I only switch the names. I leave the one-entry shape of the parcel and the untyped rebuild alone. Parcel order and count must still match between writing and reading, so I rename both calls together rather than one at a time. ParcelablePair and ResponseEvent get the same rename. Other callers of the old names still need a look. A test should round-trip a ParcelableFunction0For through a Parcel and check that the value comes back equal, including when the value is null.